In BuyIntegralConfirmActivity, the method named requestPayment does not make a payment. It asks for an SMS verification code and looks up the card. The name misleads anyone reading or calling it, so it should be renamed to describe what it does, with no change in behaviour.

The method takes a phone number and an order number. If cardInfo is null it shows a toast asking the user to choose a payment card, and otherwise it goes ahead. The click handler calls it after checkLogin passes, under the comment about applying for a verification code and querying the card number. The actual payment belongs to the separate submit case, so calling this method requestPayment invites confusion. Renaming it requestSmsCode makes its purpose plain. A comment alone would leave every call site still reading wrongly.

Because it is a rename, each caller has to follow. That means the click handler in this activity and BuyIntegralConfirmOrderRunnable, which calls the method through owner.activity and reads integral's order number when it runs. Other callers, including BuyIntegralConfirmMessageRunnable, probably need a look too. Nothing about behaviour changes. Any test only needs to confirm that the build compiles and that the verification-code button still produces the same request and the same no-card toast.